With imperial units selected, the weight trend screen still shows stored weights in kilograms while labelling them as pounds. This affects the current weight in the header, the chart's curve, and the selected day's weight and day-to-day change. The gap to the weight target is also wrong, because a pound target is compared with a kilogram weight. Every weight on the trend screen should appear in pounds when imperial units are on, rounded to one decimal, and should match what the weight diary list shows. Metric users should see no change.

Weights are stored in kg. The trend fragment reads `getWeight()` directly in three places: the header's `currentWeight`, `showWeightAt`, and the loop that builds chart `Entry` objects. The target from `MetricsPresenter.getInstance().getDistance()` is probably already in the user's unit, pounds for imperial users. So the gap mixes units, and the curve and detail fields show kg numbers next to lb labels. The diary adapter has the same fault in its average and per-entry text. I'm fixing that inline with `BandManager.isMetricUnit()`, a factor of 2.2 and `BandManager.roundToOneDecimal`, so the two screens agree.

In the fragment, one small private static helper that returns kg unchanged for metric and the rounded lb value otherwise seems cleaner than repeating the ternary five times. I wrap every weight read through it. I'm not converting once when `weights` is loaded, because that would corrupt the beans that other code maps back by index. For the change figure, I subtract the two converted values, not convert the kg difference. That way the shown change is exactly the difference of the two shown numbers, and the stable, grow and down icon follows what the user sees. Index 0 still compares with itself, so it stays at 0 and stable. BMI is unitless and stays as it is. The gap still rounds the target minus the shown current weight to one decimal.

A Robolectric test should switch to imperial and save a weight such as 68.27 kg. It should check that the header, the chart entry Y and the detail field all show 150.2, and that the gap is computed against the lb target. A second check confirms that metric users still see 68.27 and the old gap.